Each test package keeps its own copy of the list-clicking and list-reading helpers: clickItem and items exist separately in Shopper, Payer, Home and Flow. These copies can drift apart, and a fix to one does not reach the others. The tests should share a single implementation of these helpers, so that every suite finds and clicks list rows the same way.

Right now ShopPageTest statically imports items from Shopper and calls Shopper.clickItem to open "绿洲便利店" from the fjwd_list. The shop tests (AddressTest, SubmitTest, OrdersTest), the pay tests (Payer), the home tests (Home, used by EventTest, JoinTest and DoorTest) and the signin tests (Flow) each call their own version of the same helpers. Screens already holds shared utilities such as waitFor, next and result, so it is the natural home. I will move clickItem and items there and keep Shopper for the shop-specific pieces (next, texts, business, count).

In ShopPageTest this means importing clickItem and items statically from Screens and dropping the Shopper.items import. Both clickItem calls then become unqualified. The Screens versions have to accept whatever the callers pass in: the result of findViewById, an AdapterView<?>, and, in the home tests, a ListView cast. The per-package copies can probably be deleted once nothing references them, but I still need to check for callers in files I haven't touched. The existing tests are the check. The shop page still has to open, show three hot products and keep the "已收藏" state across a reopen.